The composable wrapper classes in the screens package refer to types and helpers by short, unclear names such as functions.ComposableFunction2, androidx.compose.runtime.i_2 and c_2.c0. These names do not match the real Kotlin and Compose APIs. Nobody can read or build against the code with confidence. ComposableWrapper and its sibling wrappers should use the standard Kotlin function interfaces and Compose runtime types, and behave exactly as they do now.

Today ComposableWrapper implements functions.ComposableFunction2 and imports functions.Function0. In invoke it casts the first argument to androidx.compose.runtime.i_2 and builds the changed flags with c_2.c0. It passes c0(49) for kind 0, which renders RemainingCount. Every other kind passes c0(value | 1) and renders UploadPlaceholder. The wrapper types don't line up with the standard library, so the class can't be typed against real Compose callers. The helper names hide what they do: i_2 stands for Composer, c_2.c0 for RecomposeScopeImplKt.updateChangedFlags, and ComposableFunction2 for a plain Function2.

I'll do a straight rename to kotlin.jvm.functions.Function2 and Function0, Composer, and updateChangedFlags. I won't add a bridging interface, because the other wrappers (ModifiedActionContent, NavHostContent, VectorIconContent, ReportBarContent, ComposeActionLambda) move to the same names at the same time. Keeping the old aliases anywhere would split the codebase.

The logic must not change. The constructor still picks kind, 49 stays fixed for kind 0, and the low bit is still forced for the default kind. The comments that mention c0 probably need a follow-up wording pass. A test should check that each kind calls the right composable with updateChangedFlags(49) for kind 0 and updateChangedFlags(value | 1) otherwise, for example 7 when value is 6, and that invoke returns Unit.INSTANCE.